The JS bridge logout handler refers to its logger, its handler interface, its method and its callback type through short, unclear names, so the code is hard to read and maintain. It should use the plain, descriptive names of those libraries without changing what logout does.

Right now LogoutHandler implements WVJBWebView.c_2 and overrides a(data, callback) with a WVJBWebView.d_2 callback. It logs the payload through f_2.a from c.e.b, and it only acts when data.toString() is exactly "logout". None of these names says what it is. The other bridge handlers in the package use the same names and are moving together, so this object should follow the same convention. Otherwise the registration code would see two kinds of handler. I am switching to com.orhanobut.logger.Logger.d for the log line and to WVJBWebView.Handler with handle(data, callback: ResponseCallback).

I am not touching the logic. The exact "logout" match stays. Any other value still leaves the callback unanswered, and the parameters stay non-null as they are today. I am not adding a reply for the other cases, because that would change behaviour the page may rely on. I still need to check that the bridge interface really declares handle and ResponseCallback under those names. I also need to check that whatever registers LogoutHandler compiles against the new type. A test should confirm that "logout" still triggers the AlibcLogin logout path, and that any other string calls nothing on the callback.